The ad adapters and other classes use nullability annotations from a project-local package, `unnamed.NonNull2` and `unnamed.Nullable4`. The standard AndroidX annotations already in use elsewhere serve the same purpose. Lint, the IDE's null-analysis and Kotlin interop understand the standard ones and probably do not recognise the local ones. I want these classes, starting with FacebookNativeBanner and the AdFit adapter and renderer, to use the standard `androidx.annotation.NonNull` and `androidx.annotation.Nullable` annotations everywhere. Null-safety checks should then actually apply to them. Runtime behaviour must not change.

FacebookNativeBanner imports `unnamed.NonNull2` and `unnamed.Nullable4`. It uses them on the `loadNativeAd` parameters, on the nullable `mediaView` argument of `registerChildViewsForInteraction`, on `prepare` and `clear`, and on the return types of `getSponsoredName` and `getExtra`. These names are unclear, and whatever they declare, tooling probably does not treat them as the standard nullability markers. So the contracts they express, such as `getExtra` returning null for a null key or `getSponsoredName` returning null when the ad is null, go unchecked. The androidx annotations express exactly the same intent and are what lint and Kotlin callers read.

The fix is a mechanical swap. I replace each `@NonNull2` with `@NonNull` and each `@Nullable4` with `@Nullable`, and I switch the imports to `androidx.annotation`. I could instead re-annotate the local types with some meta-annotation so tools recognise them. That keeps an unclear indirection alive, and the project already depends on androidx. A straight replacement is simpler. The annotations have class or source retention in androidx and are not read at runtime, so method bodies such as the `Preconditions.checkNotNull` calls and the NoThrow key check stay as they are. Overrides like `prepare` and `clear` should carry the same annotations their parent does. That probably already matches androidx upstream, and I still need to confirm it.

The same replacement applies across the AdFit native adapter and renderer, the data-binding class, the menu popup base, the analytics skipper and the permission activity. Files in the `unnamed` package never imported the local annotations, because they shared a package. Those files need new androidx imports rather than swapped ones. After that I need to search for any remaining use of the two local names before considering removing them. There is no behaviour to test. A clean compile, plus a lint pass showing nullability warnings now surface, is the check.